The API tester loops over every image in a folder and prints what the face service returns. When an image has no face it breaks. The feature, jaw-type and gender tests can hit a null result and crash, which stops the run for every image after it. The landmark and face tests skip faceless images but leave their input streams open. I want a faceless image, or a failed face lookup, to be reported by file name only, with no crash and no leaked stream. The run should then carry on with the remaining images.

Each test method opens a FileInputStream, reads the whole file into a byte array and hands it to a ServiceWrapper call. In getFeaTest the result of getFeature goes straight into a loop over fea.length. When the service finds no face, that array is probably null, so the loop throws and the run ends. genderTest calls gender.gender on whatever getGender returns. jawTypeTest fills box inside a try that only prints a TException, then keeps going as if a box exists. In the landmark and face tests, an empty list means no face was found and the file is skipped. That skip happens before the is.close() at the bottom of the loop, so the stream leaks for every faceless image.

For the streams, I'll close each one right after is.read(img), since nothing uses it after that. Closing early is simpler than closing on every exit path, and it keeps a later continue from leaking. jawTypeTest reads its stream differently, so there I'll close is explicitly before skipping when box is null. A null box covers both cases: no face, and the call failing with a TException. For features I check fea for null after the file name is printed, so the output still lists the image. For gender I guard the printf and leave the rest of the method as it is. Checking for null is better than catching a NullPointerException, because it doesn't hide real failures. I haven't confirmed that the wrappers return null for no face rather than an empty array. It needs a look in ServiceWrapper.

The test should add an image with no face next to the two with faces. getFeaTest should then print that file's name followed by a space and then the next newline, with no feature values. The lines for the images that do have faces should stay exactly as before, including the last one.